On the modify-waybill list screen, an empty or failed load-more page wipes out rows already shown and puts up the empty or error view, when it should simply end or fail the load-more footer. Also, if a reload such as a pull-to-refresh or filter change happens while a load-more request is still outstanding, the late load-more response can be handled as if it were page 1 and corrupt the list. Loaded rows should stay put on load-more problems, and a reload should never be confused by a stale load-more response.

Right now `loadData` resets to page 1, sets `isRefresh`, turns off load-more and fires the request. `onLoadMoreRequested` asks for `mNextRequestPage` with size 10 and records nothing. In the callbacks, `setAuditSheetList` works out refresh from `mNextRequestPage == 1`. `setAuditSheetEmptyList` and `showErrorMessage`, though, always call `setNewData(null)` and set an empty or error view, so the next page coming back empty, or a network error while scrolling, throws away everything already loaded. There is a second problem. If `loadData` runs while a load-more request is outstanding, `mNextRequestPage` goes back to 1, and the late load-more response then looks like a page-1 response to all three callbacks. It would replace the list with what is really page N.

For the empty and error cases I branch on `mNextRequestPage > 1`. An empty load-more page calls `mAdapter.loadMoreEnd(false)`. A failed one calls `mAdapter.loadMoreFail()` after `closeRefresh` and logging, so the user can retry and the rows remain. Page 1 keeps its current behaviour: the list is cleared and the empty or error icon shows.

For the race, I could attach the page number to each response, but that means changing the impl and view interface, and this file should stay self-contained. A simpler option is to track that a load-more is awaiting its response (`mLoadingMore`, set in `onLoadMoreRequested`). While that is true, `loadData` only records a pending refresh and returns instead of resetting state. Every callback first calls a helper that clears `mLoadingMore`. If a refresh is pending, the helper drops this response, clears the pending flag and runs `loadData` for real, and the callback returns. Since the helper clears `mLoadingMore` before calling `loadData`, the deferred reload actually goes through. The helper is also harmless for page-1 responses, because then `mLoadingMore` is already false. An edge case still needs a look: if the presenter can ever skip calling back, `mLoadingMore` would stay set and reloads would be deferred forever. I should check that `ModifyWaybillImpl` always reaches one of the three callbacks. Also, during the wait the spinner from `loadData` is not started, so the refresh UI may look idle until the late response arrives. I'm accepting that here.

Tests should pin down several things. An empty page 2 keeps the existing rows and ends load-more. A failed page 2 keeps the rows and calls `loadMoreFail`. Page 1 empty or error still shows the respective view. Calling `loadData` during an outstanding load-more, then delivering that response, discards it and issues a page-1 request. Without a pending reload, a load-more response is applied as usual.